In the coordinate editor for calculator components, changing the source component of a relative height, width, X or Y value rebuilds the qualifier choice. The qualifier that was stored for that source is not selected again, even when the user picks the very source already stored in the description. What gets selected is whatever the rebuild leaves behind, so the stored qualifier is silently lost and applying the dialog can write a different one. When the chosen source is the stored source, the stored qualifier should come back selected. This should hold in both the calculator-component and simple-bus coordinate editors.

Each of the four source-name handlers does the same thing. It reads the selected source name and refills the qualifier choice through parent_rechner.setChoiceItems with the component that name resolves to. It then calls select(sourceName) on the qualifier choice, but only if sourceName equals the stored qualifier from parent.d (getQualifierHeight, getQualifierWidth and so on). That compares a component name against a qualifier, which are different kinds of things. So the condition is probably almost never true. Even when it is, it selects the source name in a list of qualifiers. The stored qualifier is restored only when it happens to equal the chosen source name.

The intended rule, which the comment nearly states, is this: when the chosen source is the one stored in the description, select the stored qualifier. I'll test identity by resolving the name with parent_rechner.getComponent(sourceName) and comparing it with == to parent.d.getSourceHeight(), getSourceWidth(), getSourceY() or getSourceX(). On a match I select the matching getQualifier* value. I use reference comparison rather than comparing names because the description holds the component object itself. If the user picks a different source, or the stored source is null, nothing extra is selected and the choice keeps what setChoiceItems leaves, as before. I'll update the comment above the height case to say this.

The simple-bus coordinate editor has the same four blocks with the same mistake, so they need the identical fix. I'm not sure which item setChoiceItems leaves selected; that still needs a look. A test should open the coordinate window for a component whose description has a relative source and a non-default qualifier. It should then reselect that same source and check that the qualifier choice shows the stored qualifier. Switching to another source should not force that qualifier.